On the news home screen, the bar holding the channel tabs looks wrong over a 特别关注 channel's coloured header. It paints its own band and casts a shadow when it should sit flush over whatever is behind it. The bar should draw no background and have no elevation, even after it settles.

The tabs in home.vtl_vTab sit inside the newHeaderAppBar. When a channel with a coloured header scrolls under them, that colour should show through. The bar's current background and elevation get in the way. It probably gets its elevation from an app bar lift animation, and that animation runs after layout, so checking elevation right after the tabs appear could pass too early. The test therefore waits until the tabs show "西湖", then idles the main looper for a second so the lift has time to run, and only then reads the bar's state.

The test is the only code change here, under the w360dp-h640dp qualifier like its neighbours. It pins down two things: newHeaderAppBar's getBackground() is null, and its getElevation() is exactly 0. A transparent drawable might look equivalent, but asserting null forbids any band at all. Asserting zero elevation after the wait catches a state-list animator quietly adding the shadow back.